The pan-zoom modifier computes its gesture focus point through an anchor and midpoint helper that no longer fits where that logic belongs. It should use the shared anchor helper instead. The focus point for one-, two- and many-pointer gestures must come out exactly as before.

Today the modifier picks its focus point in one of two ways. With exactly two pointers it takes the midpoint of the two touch positions through GestureMath.midpoint. With any other pointer count it starts from the first pointer's coordinates and calls GestureMath.applyAnchorOffset with the DensityConverter service, anchorPoint, anchorPosition and pivotRadius. It then copies the point into out and checks it against the modifier surface. I am moving both calls to AnchorUtil and keeping the same arguments and branching. The goal is a change of location only, not of behaviour, so I am not restructuring the pointer-count logic.

The subtle edge case is that anchorPoint starts out null. AnchorUtil.applyAnchorOffset has to accept a null anchor just as the old helper did, and I need to confirm that before switching over. Other callers of GestureMath probably need the same switch, which still needs a look. Tests should pin down three things: the two-pointer midpoint, a single pointer with a null anchor, and a single pointer with a real anchor offset scaled by density.